The photo frame view starts a background thread in its constructor for decoding images and never stops it. Each view instance leaks a thread for as long as the process lives. The thread should be released when the view leaves the window. Loading a photo must still work afterwards, including a decode that was pending when the view was detached.

Today the constructor creates a HandlerThread named "LoadLargeBitmMap", starts it, and builds taskHandler on its looper. Nothing ever calls quit on it, so every PhotoFrameLayout keeps a live thread after it is gone from the screen. The fix is to quit the thread in onDetachedFromWindow and null out the reference. That null becomes the sign that the thread needs starting again. I'll move thread creation into a small helper so the constructor, onAttachedToWindow and the photo-loading method can all use it.

Re-attachment needs care. If the view comes back, I restart the thread. If progressBar is still VISIBLE, a decode was probably in flight or queued when the thread quit, so I re-post loadPhotoRunnable with the same 100 ms delay. A photo can also be set while detached, and then taskHandler would sit on a dead looper. So the load method must start the thread first when it is null.

A test should cover several cases:
- after detach, the thread is quit;
- after re-attach with the progress bar visible, the decode runs again;
- setting a photo while detached does not post to a quit looper.